Tapping a tweet in the phone social feed opens the first link in it that is not on twitter.com. When a tweet carries several such links, the last one should open instead, because that is the link the tweet is meant to lead to.

In SocialMediaFragment, the click handling gets the tweet's links from UIUtils.pullLinks. It then walks them in order and takes the first one that does not contain "twitter.com", stopping at that point with a break. For the first tweet in the phone test ("Via …twitter.com/valvanex/status/7 see …page.html and …insights.epub"), that opens page.html. What we want there is insights.epub.

The smallest fix is to drop the break so that each non-twitter link overwrites preferredLink and the last match wins. Walking the list backwards and breaking would also work, but it changes more code for the same result. A tweet with a single non-twitter link behaves as before. I am not touching the path taken when every link is on twitter.com. I also need to update the comment so it says "last" instead of "first". In PhoneSocialTest, clicking row 0 should now start an intent whose data string is files() + "insights.epub", and I will reword the test's comment to match.